The BACreatorServlet will load and call a method on any class name a request gives it, including ordinary JDK classes such as java.lang.String. Page scripts should reach only the project's own BA classes. Any other class name should get the same error reply as an unknown class.

Today the servlet takes className, methodName and paramsLength from the request and goes straight to Class.forName(className). It then runs findMethod over getMethods() and invokes whatever matches. Nothing limits which classes qualify, so a request for java.lang.String with methodName=length would instantiate and call into it. I want a fixed list of the classes the page scripts actually use: the com.selnetor.ba services, the grid, message and metadata handlers, and WfCheckBAInterface. Anything not on the list gets rejected before Class.forName runs. I prefer a plain allow-list to checking a package prefix or a marker interface. Several callable classes sit outside com.selnetor.ba, and some are interfaces, so a prefix or type check would either miss them or let too much through.

To reject, I throw ClassNotFoundException(className). That reuses the existing error path, which probably already turns a missing class into {"error":"<className>"}, since the NoSuchBA case answers that way. A disallowed class then looks exactly like a nonexistent one. The test should assert that java.lang.String with methodName=length gets {"error":"java.lang.String"}. The existing password, NoSuchBA and permission cases should keep passing. I still need to check that no page script calls a class I left off the list.